The MMKV-backed key-value store calls into MMKV and our own helpers through short single-letter method names such as z(), A(), m(), i(), c() and v() through y(). Their meaning is unclear, and they probably do not line up with the library's public API or with our current helper signatures. The store should use MMKV's documented names: getRootDir, initialize, defaultMMKV, decodeString, decodeBool and encode. It should also use the current path, reflection and logging helpers. This matters because the code needs to build against the real dependencies and be readable and maintainable. Behaviour should stay the same.

At present, init resolves an old MMKV directory through PathProviders.provider.pathFor. If that directory exists, init launches a check on SafeGlobalScope without waiting for it. Init then calls MMKV.A(context) only when MMKV.z() is null and stores MMKV.m() as the instance. It reads the private nativeHandle field with ReflectionUtils.get, and any Throwable is logged with LLog.w(TAG, e, msg). The getters and putValue go through i, c, v, s, x, t, u, r and y. It is unclear which MMKV operation each letter means, so I map them by role. The null-root guard becomes getRootDir before initialize, and the instance comes from defaultMMKV. Reads become decodeString and decodeBool, and every write becomes encode.

For the path, reflection and logging helpers I move to resolveKey, getFieldValue and the message-then-throwable form of LLog.w. I need to check that these exist with these signatures, because other files are moving their logging too. The camera capture code, for example, switches from camerautil.Logger to logcore.Logger2.

I keep the explicit `when` in putValue rather than collapsing it into one call. Each branch smart-casts value to String, Float, Boolean, Int, Long, Double or ByteArray. That makes Kotlin pick the matching encode overload, and it keeps the existing rule that any other type is silently ignored. One thing I must confirm is that Float and Double still reach their own overloads and are not widened. The getters still return null rather than the default when mmkv was never set up. The getRootDir guard means a second init does not initialize MMKV again.

A test should round-trip each supported type through putValue and the getters. It should show that getString returns null before init, that an unsupported value type stores nothing, and that a failure during init is logged and not thrown.